The photo editor screen no longer builds against the current drawing board view. The board's fields and methods have been given clearer names: the path list, the pen paint, the display and inverse matrices, the refresh and release calls, the pending-restore flags, the paint factory and the ready flag. The editor still uses the old names. The background save task also declares its type arguments in the wrong order for its doInBackground signature. The editor should compile again and behave exactly as before for crop, undo, shapes, mosaic, eraser and saving.

The editor reaches straight into DrawBoardView's fields. It sets the fit flag, the output size and the margins. It rebuilds the path list with a base path holding srcBitmap. It resets the matrices and calls redraw or drawCurrentPath after each change. The board's API now uses new names, so each of these accesses breaks. fitWidth becomes fitVertically and drawPaths becomes paths. currentPaint becomes penPaint, drawMatrix becomes displayMatrix and invertMatrix becomes inverseMatrix. redraw becomes refreshSurface and releasePaths becomes recycleBitmaps. needRestoreMosaic and needRestoreEraser become mosaicPending and eraserPending. createPaint becomes createStrokePaint, ready becomes surfaceReady and drawCurrentPath becomes drawCurrent. I am renaming the usages only. The board's logic is not changing.

The flag needs the most care. Its name changes, but what it means does not. When it is true, outWidth is the view width, leftMargin is 0 and the image is centred by topMargin. That holds both in the crop handler and in the initial setup. I keep the comparison of the aspect ratios exactly as it is and only swap the name, so true still means the image fills the width. I do not flip the condition to make it fit the new name. Doing that would swap the margin branches and shift the image off centre.

The save task is a separate compile problem. Its doInBackground takes a Void and returns a String, but the anonymous class is declared ResultTask<String, Void>. The override only lines up if the parameter type comes first and the result second, so the declaration becomes ResultTask<Void, String>. The rest of the task stays the same: the null result when isSdCardSpaceEnough(100L) fails, the empty result when the write fails, and both leading to the save-failure toast. I still need to confirm the order of ResultTask's type parameters in its declaration. The signature strongly suggests parameter first, then result.

The undo handler is the most delicate part, because it uses list indices as keys into mosaicCache. The list must still be named by its size after each removal. For the restore-monk case, that size has to be read after both removals, so the key is the mosaic entry's old index. The mosaicCache.remove(-1) call inside the isMosaic branch stays as it is. The loop still stops at one remaining entry, so the base path is never undone. The pending flags are still set only while the matching mode is active.

The shape commit code briefly puts rectPaint in place of the pen paint and calls drawCurrent(true). It then puts back a copy of the old paint and a fresh Path. That swap now goes through penPaint. The crop handler and the teardown that clears mosaicCache both recycle the board's bitmaps and clear paths. I make sure both call recycleBitmaps before paths.clear, as they do now with the old names. This matters because the base path holds srcBitmap as its cacheBitmap. A missed rename in the other files of this build, such as the moment and chat screens, would fail the same way, but those are handled separately.

Checking this means building first, and then running it by hand or in an instrumented test. Open a tall image and a wide one and check the margins in each direction. Crop, then confirm that undo cannot step back past the crop. Draw mosaic and eraser strokes and undo them, checking that the cache entries go and the pending flags are set. Commit and delete rectangle, oval, face and text shapes. Save, and confirm that both a success and a forced failure end in the right toast.